The installer result receiver depends on helpers whose names are unclear: androidx.activity.n_2 to read the confirmation intent on Android 13 and later, j$.util.Objects, and the old report.Reporter for logging unexpected install statuses. These should move to the standard platform and Java APIs and to the app's current logging class. Install confirmation and failure reporting should keep working, and the code should be easier to read and maintain.

When the receiver gets the status that asks the user to confirm, it pulls the confirmation Intent out of the broadcast. From TIRAMISU on it does this through n_2.l(intent) and a cast. Below that it uses the deprecated getParcelableExtra(Intent.EXTRA_INTENT). It also uses j$.util.Objects, and for any unexpected status it calls Reporter.logEvent("IS_IR_oR_fs_" + status). On API 33+ I'll call the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) directly, which needs no cast and makes clear what is read. I'm keeping the version check, since that two-argument overload exists only from API 33 and older devices still need the old call. java.util.Objects replaces j$.util.Objects. Whatever uses it should behave the same, but that needs a check against the minSdk.

For logging I'm moving to logging.Logger.log with the same "IS_IR_oR_fs_" + status string, so any log filtering by that prefix still matches. Logger only buffers entries until flush(), so a failure is written to the system log later rather than at once. Other callers of Reporter probably need the same switch, and DownloadActivity, which this receiver casts to, is moving to Logger too. A test should pin two things: the confirmation intent is extracted on both sides of the API 33 boundary, and an unknown status produces exactly that log entry and still reaches the failure path.